The same "read an HTTP response body into a buffer" loop is copied in at least three places: the SOAP call in the utilities class, the taxi backend's JSON command in Constants, and the JSON array fetch in UtilsXa. Each copy has to be kept correct separately. I want one shared way to read a whole response as UTF-8 text, and I want the SOAP call to stop copying the reply into memory before parsing it.

Right now the SOAP method in Utils reads the entire response into a ByteArrayOutputStream in 4096-byte chunks. It then wraps those bytes in a ByteArrayInputStream only so the DocumentBuilder can parse them. The copy adds nothing, so I'll have the parser read straight from con.getInputStream() inside a try-with-resources, then keep doing the getElementsByTagNameNS lookup for methodName + "Result". The other behaviour in that block stays as it is: the non-200 check that returns "", the catch, and the disconnect in finally. Once the copy is gone, the ByteArrayInputStream import goes too.

The other two copies need the body as a String. Constants sends the taxi command and returns the text. UtilsXa builds a JSONArray from it. I'll add a public static readText(InputStream) to Utils that drains the stream and decodes it as UTF-8. It throws IOException and leaves closing to the caller, because both callers already open the stream in try-with-resources. Constants then imports util.Utils, and each caller drops its own buffer loop and ByteArrayOutputStream import.

A few edge cases need tests. An empty body should give "". Multi-byte UTF-8 characters that straddle the 4096-byte chunk boundary should come out intact. A body larger than one buffer should come back whole.